The agent-lookup methods in the database helper open cursors and never close them. On repeated use this leaks cursor windows and can trigger "cursor finalized without close" warnings or memory pressure. Each query method should release its cursor once it has collected its results.

The database class has a family of read methods: getMainagent, getSubagent, getStoreagent and three methods that fetch all records for an agent type. Each one runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, fills contactList, and returns it. None of them closes the cursor. SQLite cursors hold a native window, so every call leaks one until finalization. Since these lookups probably run often, the leak builds up.

The smallest fix is to call cursor.close() right after the loop and before the return, in all six methods. The list is already fully populated by then, so closing does not affect the returned data. A try/finally would also cover an exception thrown mid-loop, and I may switch to it later. For now a direct close matches the existing style. An empty result skips the loop but still reaches the close. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that the results are unchanged.